The album artwork card behind the player still loads images through an older in-house imaging layer. Its calls use names like m0 and B0 that say nothing about what they do, and its transformations need a Context that the rest of the app no longer passes. The card also calls view and color helpers under names that differ from the ones sibling screens use for the same job. I want this card on the same Glide-based image loading and shared helper names as its neighbours. Rounded artwork, the logo loader and the tint fallback must behave as they do today.

Today the card does several jobs. In edit mode, commonInit inflates the layout through ViewUtils.inflatePreview; otherwise it uses data binding. Once the view is attached, it reads the item color from MediaPlayback. If parsing yields 0, or ColorUtils.isColorSet says the color does not stand out against white, it falls back to #141414 and tints the background. After the first layout pass it shows the logo loader and loads the album art with an 8‑unit rounded-corner transformation. Both of those steps happen only while the hosting BaseActivity is active. The loading goes through DownloadActions.forContext, an ImageLoader from the imaging package, and .m0(...) and .B0(imageView), whose meaning is unclear from their names.

The need comes from the rest of the player views moving to plain Glide. The background view and the downloads adapter are switching to Glide's RequestManager, a shared ImageLoader under com.lanmetra.util, and the jp.wasabeef transformations. SpeedSheet and the background view are settling on ViewUtils.inflate, and SpeedSheet and the adapter on ColorUtils.isContrasting. If this card stays on the old names, the old imaging layer cannot go away, and readers have to learn two vocabularies for one behaviour.

I mean to keep the structure as it is and only swap the vocabulary. The request manager becomes Glide.with(ctx) for both the logo loader and the artwork load. The transformation is applied with .transform(...), and the final call becomes .into(imageView). The wasabeef RoundedCornersTransformation takes only a radius and a margin, so the Context argument goes away, and the radius comes from ViewUtils.dpToPx(8.0) in place of toPixels. I keep the RequestOptions cast on ImageLoader.getOptions(), since the chain still returns options. Wrapping Glide behind yet another helper here would just recreate the indirection I am removing, so the direct Glide.with call is the cleaner fit.

The edge cases are mostly preserved conditions. The isActive guard before each Glide.with(ctx) call matters more now, because Glide can complain about a destroyed activity. The fallback check keeps its shape: color == 0 or not isContrasting against white. I need to confirm that isContrasting really has the same sense as isColorSet did, since the comment now speaks of contrast. The edit-mode branch must still inflate without data binding. I also need to check that dpToPx gives the same result as toPixels, and that LogoLoaderUtil.showLogoLoaderFull accepts a Glide RequestManager. Any remaining users of the old helper names elsewhere still need a look before those helpers are dropped.

A test should pin down the tint fallback: an unparseable color and a non-contrasting one both give #141414, while a strong brand color passes through unchanged. It should also check that the artwork is loaded into the ImageView with a rounded-corner transform of 8 dp, and that nothing is loaded when the activity is inactive. A layout-preview check would confirm the edit-mode inflation still works.